When the playlist loader ends in its error state, the playlist manager returns without a result but leaves its status reading LOADING. Anyone listening to the failure broadcast is then told the load is still running. An error there should be reported as a loading error.

In loadPlaylist, the branch where this.loader.state equals Playlist.FileHandler.State.ERROR just returns null. The other failure paths set a status such as STALE, NOT_FOUND or ERROR_LOADING before they fail, but this branch never does. The status therefore stays at LOADING, which was probably set when the load began. The code that sends the broadcast after a failed, uncancelled load reports whatever status loadPlaylist left behind, and its comment even lists LOADING as a possible value in this case. Listeners can't tell a dead load from one that is still in progress.

The fix is to call setStatus(Status.ERROR_LOADING) right before returning null in that branch. That matches how the other failures report themselves, and the broadcast code can stay as it is. I'll also update the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A test should drive the loader into its error state and assert that the broadcast carries ERROR_LOADING, not LOADING.